The battle screen hard-codes six card slots in many places: the per-card alive counters, the cost numbers, the lock overlays, the cooldown and deactivated overlays, and the cooldown texture regions. The card bag size is defined elsewhere, so the screen and the bag can silently get out of step. If the bag limit changes, the screen could index past its arrays or leave slots without sprites. The card-slot UI should always follow the game's maximum bag size, so changing that limit in one place is enough for the screen to stay correct.

Today `GameScene` sizes several parallel per-slot arrays with a literal 6: `mUnitAliveNum`, `mRscText`, `mCardLockSprite`, `mCoolDownSprite` and `mDeactiveSprite`. Its loops also run to 6 when it builds them, resets the alive counts at stage start, attaches the lock sprites to `mMainUILayer`, and sets the lock tiles for slots that hold no card. `GameSceneTextureMgr` does the same for `mCoolDownTextureRegion`, and `GameScene` reads that array by slot index when it builds the cooldown sprites. The number 6 is really "the most cards a bag can hold", but nothing ties it to that idea.

The bag limit already has a name, `StageDataConstants.MAX_BAG_NUM`. I plan to use it everywhere these arrays are sized and iterated. One option is to loop over each array's `length`, as the texture manager's loop already does. But the arrays have to agree with each other, not only with themselves. The cooldown sprite loop indexes `mCoolDownTextureRegion[i]`, and the empty-slot loop indexes `mCardLockSprite[i]` up to the bound. If all of them are sized and walked by the same constant, they line up by construction. I'll keep the texture manager's `length`-based loop, since its array is now sized by the constant.

Other literals in the same code are not slot counts and must stay as they are. The lane loop up to 5 builds `mLanes`, and `sDieSoundCount` is sized 3. Those mean different things, and folding them in would be wrong. The texture manager needs an import for `StageDataConstants`. `GameScene` probably has access to it already, but I should check its imports before building.

For edge cases, the empty-slot loop starts at the current card count `size` and now runs to the bag maximum. For each slot it shows tile 0 when `i < mPlayer.getBagNumber()` and tile 1 otherwise. That only holds if `getBagNumber()` never exceeds the maximum; that is probably true, but worth confirming in the player code. Slot positions come from `237 + 75 * i` for the lock sprite and 26 px further right for the cost number. If the maximum ever grows past what the bottom UI art allows, slots will run off the panel. The constant does not guard against that, so a change to the limit still needs a look at the layout. The cooldown textures all come from the same `cool_down.png` frame, so a larger count just creates more regions from one asset.

Other code that indexes these arrays may also assume six, for example touch handling that maps a tap to a slot, or code that updates cooldowns per slot. I need to search for remaining literal 6s, and for hard-coded slot counts, around card handling in both classes. Without that, the fix only half-holds.

A test should check that `mUnitAliveNum`, `mRscText`, `mCardLockSprite`, `mCoolDownSprite`, `mDeactiveSprite` and `mCoolDownTextureRegion` all have length `MAX_BAG_NUM`. It should also check that every alive counter is zero after a stage reset. Finally, with a bag smaller than the maximum and fewer cards than the bag, slots from the card count up to the bag number should show tile 0 and the rest tile 1, with no out-of-bounds access.